When extracting the bundled camera files fails partway, for example on a truncated archive or a full disk, the CameraFiles folder is left half-populated. Because startup only checks whether that folder exists, the app treats the broken extraction as complete and never repairs it, so the only fix is clearing app data. A failed extraction should leave no CameraFiles folder behind, so the next launch extracts again. The folder's presence should reliably mean a full extraction. No open file should be left behind after a failure.

Today the constructor checks only whether cameraFilesPath exists, and if it does, nothing is extracted again. updateCameraFiles walks the ZipInputStream and writes each entry through a BufferedOutputStream, then flushes and closes it. Any IOException is printed and swallowed. Two things go wrong on failure. The output stream for the entry being written is never closed, because the close sits after the copy loop rather than in a finally. More importantly, the files and directories already written stay on disk. The existence check then treats that partial tree as valid forever, and the comments on both sides admit a partial extraction can be left in place.

I could make the startup check stricter, for example by looking for a marker file or counting entries. But that changes the meaning of the check and needs a list of expected contents. The simpler approach keeps the existence check and makes it truthful. On any IOException, the method removes destDirectory + "CameraFiles" with the recursive deleteDir helper, so the next launch sees no folder and extracts again. Before the cleanup I close zipIn so the raw resource stream is released. That close can also throw, so I wrap the cleanup in its own try and print that error. I also put the per-entry copy, closeEntry and flush in a try/finally that always closes bos. I then update both comments to state the new rule.

I need to confirm that the archive's top-level folder really is named CameraFiles and that it matches cameraFilesPath. I also need to check that deleteDir deletes recursively. Callers still get no signal that the extraction failed. A test should feed a truncated or corrupted zip and assert that no CameraFiles directory remains afterwards. A second run with a valid archive should then produce the full tree.